The poster-selection view model still builds its repository from the old JlBbx configuration object and JlBbx API interface. The rest of the material feature now reads its shared Retrofit instance and entrance value from the app-wide core configuration and uses the material API interface. This screen should follow the same convention, so the feature has one consistent source of configuration and nothing depends on the legacy names.

Right now SelectPosterViewModel imports api.JlBbxApi and config.JlBbxConfigure. It uses them in two places. The lazy repository builds PosterRepository from JlBbxConfigure.retrofit.create(JlBbxApi::class.java). The posterRequest field passes JlBbxConfigure.entrance into RequestQueryPoster together with PAGE_SIZE. The sibling view models (SelectMembers, WhoCanSee, ChooseScan, GoodsMaterialList, RecommendPerson and others) are moving to app.core.AppConfig and app.material.api.MaterialApi. Their old imports point at several different packages (config, core, configure, app.core), so a single consistent target helps.

The fix is a direct swap of the two imports and the three references. I won't add a shared factory here, even though some files already wrap repository creation in an invoke-style object. This view model keeps its own lazy repository and stays lazy, which keeps the change small and matches the neighbouring screens. One thing to check: AppConfig needs to expose both retrofit and entrance, and MaterialApi needs the endpoints PosterRepository calls. If either is missing, compilation fails rather than anything changing quietly at runtime. A test should confirm that RequestQueryPoster still gets the configured entrance and PAGE_SIZE, and that paging still loads posters through the repository.